The logging calls in the Section class still use the short `d` method on the logger, while other code is probably moving to the descriptive `debug` name. The mixed naming makes the codebase inconsistent and harder to search and grep, and may get in the way of retiring the old alias. Section's debug logging should use the descriptive method. Message text, format arguments and behaviour must stay exactly as they are.

In Section, debug messages go out through `log.d(...)`. This happens when pickTocItem rejects a muted item or an invalid candidate. It also happens when it announces a NEW TOC ITEM before notifying NEW_TOC_ITEM, and when the save path logs "save section" before emitting SectionUpdateItem and queuing the background updateSection. The need is naming consistency, not a behaviour fault. If other code is moving to it, the logger's `debug` method is probably the preferred name now, and `d` may be on its way out.

I am doing a straight rename at each call site: `log.d` becomes `log.debug`. The format strings and arguments stay identical, so output is unchanged. I'm not going to restructure the logging, add guards, or change levels, because this is meant to be a mechanical cleanup. One thing I still need to check is that the logger type really exposes `debug` with the same varargs format signature and the same level as `d`. If it didn't, messages could disappear or be formatted differently. I also need to search the rest of the class for any remaining `log.d` uses that I haven't yet updated. No new test is warranted beyond compiling. At most, an existing check could confirm that the NEW_TOC_ITEM notification and the save emission still fire as before.